Nullability annotations across the codebase use an odd, project-local `NonNull2` annotation instead of the standard AndroidX `@NonNull`. Tooling, lint and Kotlin interop likely don't treat it as a nullability hint. Every non-null marker, including those in `PartnerRewardsResponseBuilder`, should use the standard annotation.

Right now `PartnerRewardsResponseBuilder` marks the `programs` field, the `jsonObject` parameter of `parseJson`, and the return of `getPrograms` with `@NonNull2`. It is unclear what that annotation is, but it is not the AndroidX one. Lint and the Kotlin compiler probably don't recognise it, so the contracts exist only on paper. The runtime checks through `Intrinsics.p` stay as they are. This is a mechanical swap. I import `androidx.annotation.NonNull` and replace each `@NonNull2` in place. Because the meaning and the placement don't change, behaviour doesn't change either.

The same swap has to happen in every other file that uses `@NonNull2`: response builders, interfaces, enums, constants, and one file that imports `unnamed.NonNull2` explicitly. I also need to check whether anything still refers to `NonNull2` before I consider removing it. A compile of the whole project is the real test. A test that parses JSON should behave exactly as it did before.